The About dialog fails to appear when the application runs from a jar. The about text is looked up relative to the action class's package. When it does appear, the dialog is not placed over the application window. It should open with the text whether the app runs from a jar or from class directories, positioned over the window.

Right now actionPerformed loads the text with getResourceAsStream("../../../../about.txt"). That relative name is resolved from the com/calreria/swingui/action package, and the ".." segments probably only work when the classes sit in a plain directory. Inside a jar the stream comes back null and the method quietly returns. I'll use the absolute name "/about.txt" so the file is taken from the classpath root either way. The same change applies to the icon paths that AnnaliPane passes to LabButton.

The dialog is currently shown with a null parent, even though the action already has a parent field. I'll pass parent instead, so JOptionPane places the dialog relative to that component. That only helps if AnnaliPane sets a useful parent. It currently calls setParent(getParent()) while it is still being built, so the parent is probably null at that moment. It needs to pass itself. If parent is still null, the dialog is simply centred. The null-stream early return stays in place. A test should check that "/about.txt" resolves when the app runs from the packaged jar.